In GuidanceComponent, the comments in the start and stop signal handlers talk about "floor signals". The component deals with guidance instructions, so the wording misleads anyone reading the activation and teardown ordering. The comments should name the signals the flag actually guards.

In the NavigationDisplayReadySignal handler, `active` is set to true before setIndexForAll(currentInstruction) runs. The comment says this is so that later "floor signals" go through setIndexRange. In StopSignalHandler, `active` is cleared before removeAllTasks(), and the comment says this stops "floor signals" from updating decorators that are being disposed. The component tracks a current instruction and sets indices from it. The signals that race with start and stop are therefore probably the instruction-update signals, not anything floor-related. The comment wording looks carried over from similar code.

I only change the wording, to "instruction signals", and leave the ordering and logic alone. Before settling on that term, I want to check which handler actually reads `active` and calls setIndexRange, so the name matches that handler's signal. No behaviour changes, so there is nothing new for a test to pin down. Existing tests around start/stop ordering should still pass unchanged.